The layout-switching code in AgencementManager tracks whether the active agencement changed in a local called just `b`, both in `setCurrentIndex` and in the method that picks the best layout and posts the PCode callback. That one-letter name hides what the flag means. Readers should see at once that it records a change. No behavior should change.

Today `setCurrentIndex` starts a boolean `b` at false. It reports an error when the index is outside 0..size()-1. On a valid switch it updates `currentIndex`, calls `host.onAgencementChanged`, sets `b` to true and returns it. The caller computes `computeBestIndex()`. If `currentIndex` is below zero, it sets `b` to true outright, and either assigns the index directly (when it equals `defaultIndex`) or calls `setCurrentIndex`. Otherwise it takes the return value. When `b` holds, it posts a `PCodeCallRunnable`. The name `b` says nothing about this "did the layout change" meaning, and that meaning is what decides whether the callback fires.

I am renaming it to `changed` in both methods and leaving every branch and condition alone. The case where `currentIndex` starts negative must still count as changed even if `setCurrentIndex` returns false. Keeping the flag's type and flow identical preserves that. The rename is local only, so no callers are affected. Alongside it, the `ListeCellView` constructor parameter `l` becomes `wdliste`, in the same spirit. Existing tests should keep passing. A test can check that the callback is still posted on the first layout selection and on real index changes.